The reservation screens are hard to read because local variables and callback parameters have meaningless names: a split result called t__, an HttpUtils instance called hu, a loop counter called c, and listener parameters called arg0 and arg1. Anyone reading the order-time parsing, the booking submission or the click and radio handlers has to work out what each name stands for. Rename these to descriptive names across the confirm-reservation and order-detail activities so the code reads clearly for the next maintainer. Behaviour must stay exactly the same, including the booking request and the formatted times.

The confirm-reservation activity does several things with names that say nothing about their role. parseOrderTime splits its input on spaces into t__, checks whether the leading two-digit month is before the current month, and prepends either next year or this year, followed by "年", the first field, a space and the third field. submitOrder builds a JSON body, posts it through a local called hu, and indexes the dish array with c. onCheckedChanged and onClick take arg0 and arg1, which hides that the integer is the checked radio button id and the View is the clicked widget.

The problem is readability, not correctness. The names are unclear and give no hint of intent. The fix is a pure rename. I'll use parts for the split array, httpUtils for the helper, and index for the dish position counter. For the listener callbacks I'll use group and checkedId, and v, which match the names Android conventionally uses for these callbacks. I considered also reworking parseOrderTime, for example parsing with a date formatter instead of splitting strings. That would change behaviour at edge cases such as input without a third field, or a month that is not two digits. Those cases should stay exactly as they are for now, so I'm keeping the logic untouched.

The order-detail activity has the same pattern. Its time formatter also splits into t__ and rebuilds "MM-dd <weekday> HH:mm", and its onClick uses arg0. I'll rename those in the same pass so the two screens stay consistent and a reader moving between them sees the same vocabulary. I still need to check whether the shared base class or any other activity overrides onClick with arg0 in a way worth aligning. Changing a parameter name never affects overriding, so this is only for consistency.

The risks are small but real. A rename must catch every use of each name. In parseOrderTime, both branches reference the array twice each. In submitOrder, the counter is used both in the put call and in the increment. Missing one would fail to compile rather than silently misbehave, so the compiler is a good guard. Although parseOrderTime is public static, callers elsewhere are unaffected, since only locals change.

Tests should pin down that behaviour is identical. For parseOrderTime, inputs whose month is earlier than the current month should still get next year, and other months should get the current year. The output should keep the first and third fields separated by a space. For submitOrder, the posted body should still carry dishes at consecutive indices in selectedMenu order, sent to the same endpoint with request type 0. The radio handler should still set needBox to "Y" for the yes button.